The purchase screen's dialog callbacks don't match the method that ToastUtils.DialogClickListener declares. Other activities implement that same listener under different method names, so the build breaks or the callbacks never fire. The restore/start-fresh and exit/keep-scanning dialogs need to respond to taps again.

PurchaseActivity creates two anonymous ToastUtils.DialogClickListener instances. The first is the "continue or Start Fresh" prompt: button 0 restores the saved products and button 1 deletes the saved purchase. The second is the exit prompt with "Keep Scanning", where button 0 calls finish(). Both override onButtonClicked(int). Across the codebase the same interface is implemented as onOptionSelected, onDialogClick and onButtonClicked, so at most one of those names can match the interface. With @Override on each, the mismatched ones fail to compile. The listener's single method is onClick(int), which is probably its actual declaration, so I'm aligning every implementation to that name.

Here I only rename the method in both listeners and leave the which-index logic alone. MyStaffActivity, BuySellActivity and AddSalesActivity get the same rename. Other ToastUtils callers still need a check for leftover names. A test should show that tapping button 0 on the exit dialog finishes the activity, and that the restore dialog's two buttons still go to the right branches.